The detail screen does not build against the real leanback, Glide and repository APIs. Its calls and overrides use short names whose meaning is unclear and that don't match those libraries, and it imports repository classes from packages that don't line up with the app's repositories. Beyond building, the overview area shows no title or text: the description presenter binds nothing, so the page stays blank even after the detail has loaded. The screen should build and behave as before for actions, episodes and cast. Its overview should show the content's title at once, and then the fetched title, year, country and overview when they arrive.

Right now DetailsFragment reads like leanback code, but almost every framework touchpoint uses a name whose meaning is unclear. Rows are added with e, removed with f, read through a field c, and presenters are registered with c. The overview presenter is configured through fields h, j, g and i. The description presenter extends a_2 with no body, and the click listener implements u0_2 with a three-argument h. Glide requests end in c().h() and a call to G. None of these match the leanback, Glide or card view APIs the rest of the app builds against, so the file can't compile. The imports bookmark.BookmarkRepository and repository.DetailRepository also don't match the app.repository classes.

I'll map each call onto the public API it clearly stands for. Adding and removing rows become add and removeItems(idx, 1). Indexed reads become get and size(), and presenter registration becomes addClassPresenter. The header lookup becomes headerItem.name, the card image becomes mainImageView, the unbind hook becomes onUnbindViewHolder, and the listener becomes OnItemViewClickedListener.onItemClicked, which takes a RowPresenter.ViewHolder argument the current signature lacks. The Glide chain becomes centerCrop().dontAnimate().into(OverviewImageTarget(this)). For the repositories, I could rename every use of BookmarkRepository and DetailRepository in the fragment. Aliasing app.repository.HistoryRepository and app.repository.ContentRepository to those names in the imports is smaller and leaves the injection sites alone. I'll go with the aliases.

On the overview presenter, the current code sets two colours plus two flags, j and i, which probably mark the colours as set. The public setters actionsBackgroundColor and backgroundColor probably record that themselves, so I'll drop the flags instead of guessing at names for them. That still needs confirming against the leanback version in use.

The real behaviour gap is the empty description presenter: nothing fills the title, subtitle or body. I'll give DetailsDescriptionPresenter an onBindDescription that reads the fragment's detail field. If detail is still null or its title is blank, the title falls back to content.title. The subtitle joins year and country with " · " and skips blank parts. The body is the overview, or empty. Binding happens once in setupDetails, before any fetch returns, so the detail-setting code has to force a rebind after it assigns this.detail. I'll call notifyArrayItemRangeChanged(0, 1) on rowsAdapter, which leans on the same rule that already justifies the cast: the overview row stays at index 0.

Several edge cases need care. A detail with neither year nor country should give an empty subtitle, not a stray separator. showEpisodes and the cast row remove an existing row by header name before adding a fresh one, so repeated refreshes must not pile up rows. findRowIndex has to keep skipping non-ListRow entries such as the overview row. Thumbnail loading still runs only for a non-blank thumbnail, so the default background stays otherwise. The action IDs 1, 2 and 3 must still match the branches in the click listener. EpisodePresenter is constructed with category, so its constructor probably needs to keep that shape. I still need to check every other caller of these repositories and presenters in the project.

A test should pin down the description binding in three states: no detail (content title, empty subtitle and body), a detail with a blank title (fallback title), and a detail with only a year (no separator). It should confirm the overview row is rebound once the detail arrives. It should show that findRowIndex finds a row by header name and skips the overview row, that calling showEpisodes twice leaves exactly one episodes row, and that clicking each action ID reaches the matching branch.